DataLayout's initView inflates its date-wheel layout and looks up the day, month and year wheels by raw integer IDs. These literals are unreadable and break silently whenever resource IDs are regenerated. It should refer to the layout and wheels through the generated R class.

Right now initView inflates layout 2130903309 and then finds dayWheel, monthWheel and yearWheel with findViewById using 2131231494, 2131231493 and 2131231492. These numbers only hold as long as aapt assigns the same values. Adding or removing any resource can shift them, and then the lookup either returns null or returns the wrong view with no compile error. The same literal-ID pattern shows up in the activities that change alongside this file, so the fix should look the same everywhere: import com.zendavia.R and use R.layout.wheel_date and R.id.wheel_day, R.id.wheel_month and R.id.wheel_year.

I leave the listener wiring and setGravity(17) as they are, because this is a pure rename of references. I still need to check that the wheel_date layout really declares those three ids and that day, month and year map to the right widgets. The old literals run in descending order, and a swap would compile and run but scramble the dates. A test should inflate DataLayout and check that each wheel is non-null and is the expected view.